The parameter names in the message detail presenter are vague or misleading. `bodys` and `b2bCallBackListener` on `deleteMessages` say nothing useful. The `int` passed to `onMessageSelected` is called `index` and the one passed to `loadMessageDetail` is called `id`. Both actually carry the message type. Rename them so readers and callers can tell what each argument means without tracing into the model. Behavior must not change.

In the presenter, `deleteMessages` hands a list of `BaseDelMessage`, a message type and a listener straight to `detailModel`. Its parameters are named `bodys` and `b2bCallBackListener`; the second suggests a B2B-specific callback when it is just the caller's `BaseCallBackListener`. `onMessageSelected(int index)` branches on `index == 1` to fetch the dingpan list and otherwise passes the value to `fetchViewMessages`, so the value is really a message type and not a position. `loadMessageDetail(int id)` passes its value to `fetchIndexMessages`, which probably also takes a type rather than a record id; I should confirm that against the model before committing to the name. I'll rename these to `delMessages`, `listener` and `messageType`, and update the inline comment to say "type" instead of "index".

I'm only renaming parameters and keeping signatures, types and the `== 1` check as they are, so overriding and call sites stay unaffected. Java callers pass arguments by position, so no caller breaks. Still, the contract's abstract declarations and the model's parameter names are worth aligning for consistency, and that probably belongs in the same sweep. There is no behavioral edge case here. Existing tests that check type 1 goes to `fetchDingpanMessages` and other types go to `fetchViewMessages` should pass unchanged.